DispatchTask still refers to the old class names. AppInfo, OptionItem, IconRequestModel, PickerOption and HealthReportModel have been consolidated into the renamed app, settings, icon-pack, filter and package-report classes. The dispatcher has to follow so the project compiles and the icon-pack screen, filter selection, settings options and health-report export keep working. Behaviour should stay the same. In particular, exporting a report should still read the currently selected package's report and do nothing when none is loaded.

DispatchTask switches on a case index and casts its captured values to concrete types. Case 6 treats `first` as IconRequestModel and reads `model.apps`. Cases 14 and 18 forward `second` to an e8.l_2 callback as PickerOption or OptionItem. Case 15 takes a HealthReportModel and context, reads the HealthReport through `reportModel.reportState.i.getValue()`, and if it is non-null walks `brokenLinks` and `duplicates`. All of those types have been renamed or merged. The casts no longer resolve, and the captured objects are now IconPackViewModel, FilterMode, SettingOption and PackageViewModel.

Most of the work is retyping imports and casts. Case 15 needs more than that. PackageViewModel exposes `reportState` as a state flow built by combining `packages` and `selectedPackage`, seeded with null. So I read `reportState.getValue()` directly rather than going through an inner `i` field. The existing null check still covers the window before a package is selected or its report has loaded, so I keep it. I also check that IconPackViewModel still exposes `apps` as the same flow type, and that the caller of case 14 now captures a FilterMode; the lambda dispatcher's case 13 already does.

To test this, I would select a package, feed a report into `packages` and trigger case 15. The expected output lists its broken links and duplicates. With no selection, case 15 should quietly do nothing. Cases 14 and 18 should hand the same filter or setting object straight to the callback.